When a received chat message's sender profile reply can't be parsed, the handler fails and the message is never recorded. Separately, message-board posts containing characters such as & or = get mangled. Both messages should arrive intact, with empty sender details if needed.

In the receive callback, `JsonUtil.getPerson` returns a `CommunityUserInfo` built from the reply. It probably yields null when the reply doesn't parse. The code then reads fields off `userInfo`, so a bad reply probably ends in a null dereference and the incoming message is dropped. I would rather keep the message than skip it. So on null I substitute a fresh, empty `CommunityUserInfo` and let the rest of the flow run, saving the message with blank profile details. The broadcast still goes out as before.

For `/addUserMessageBoard`, `text` and `city` are concatenated raw into the parameter string. A `&` or `=` in either one splits the field. I'll pass both through `Util.get`, which probably encodes the value. I still need to confirm that it does. The ids and the password hash stay as they are. Tests should cover an unparseable reply still storing the message, and text containing `&` arriving whole.